When the search field is cleared and the tip list is reloading, tapping a tip can act on a row whose position is no longer valid. A tap during that reload should be ignored and leave the tips list unchanged, not misfire or crash.

The tip row's click listener in SearchAdapter reads getAdapterPosition() at click time and passes items.get(...) to the listener. That is right while the list is settled. But if the user types "h" and then clears the field, the tips reload, and a row still on screen can have no adapter position. Then getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get is called with that value, which probably throws. I'd rather not cache the position when the holder is bound, because reading it at click time is what keeps the string matching the visible row. So I keep that read and add a guard: if the position is NO_POSITION, the click is simply dropped.

The search test should cover this. It clears the field and waits for three tip rows. Then it sets "h" and clears the field again, taps the first child right away, and idles. The tips should still read "harbour lights", "planet rise", "blue nebula". The existing "not found" check stays after this step and reuses the same field.